The deferred-action class that backs several form and screen callbacks still calls short, unclear member names instead of the real accessors: field reads like `retryData` and `onConnectButtonClicked`, and methods like `c()`, `o(false)`, `a(...)`, `y()`, and `Timber.a.d(...)`. It also imports the old form lambda and still keeps a branch that reloads the FenneTix screen's view model and navigates. That screen action no longer belongs here. The class should build against the current APIs and keep the same behaviour for the retry, connect-button, form-building and open-uri actions, so the file compiles and stays readable.

Today `invoke()` switches on `kind`. Kind 0 sends a `SeriesModalAction.Retry` holding the state's retry data. Kind 1 fires the connect-button callback, then clears focus without forcing it. Kind 2 builds a fresh form through `FormDslKt.form` and caches nothing. Kind 3 reloads the `FenneTixActivity` view model and calls `y()` on the `NavHostController`. The default branch opens a uri taken from a `MutableState` and logs any exception. Every one of these except kind 2 goes through member names that do not match the types' public APIs: direct field access where getters exist, and single-letter methods on `Function0`, `FocusManager`, `UriHandler` and `Timber`.

I am moving each call to the proper public name. That means `getRetryData()`, `getOnConnectButtonClicked().invoke()`, `clearFocus(false)`, `openUri(...)` and `Timber.e(e, "Failed to open uri")`. Timber takes the throwable first, so I swap the argument order. Kind 2 now constructs the form with `FormDispatchLambda` in place of `FormActionLambda`, keeping the same `0` tag and arguments. I still need to confirm that this class exists in `app.forms2` and takes `(int, RegisterFormViewModel, ProfessionStore)`. I am dropping kind 3 along with its `FenneTixActivity` import, not translating `y()`, because that navigation action should live with its screen. That leaves one edge case. Any caller still constructing this class with kind 3 would now fall into the default branch and cast the activity to `UriHandler`, which would fail. So I need to search for construction sites using kind 3 and move them before this lands.

The default branch still swallows exceptions and returns `Unit`, which is intended. Tests should pin down that kind 0 forwards exactly the state's retry data. Kind 1 should invoke the callback and call `clearFocus(false)`. Kind 2 should return a new form on each call. The uri branch should return `Unit` even when `openUri` throws, and should log that error.